Building the equalizer screen asks the Equalizer for its band level range again for every band. It also creates two new identical tint objects for each slider. The values never change while the view is being built. The code should fetch them once and reuse them, so the loop stays lean and easier to read. Behaviour must stay exactly the same.

In onCreateView I create the Equalizer and read getBandLevelRange() once to get minLevel. Then, inside the loop over getNumberOfBands(), I call getBandLevelRange() again for each SeekBar's max. I also build ColorStateList.valueOf(accentColor) twice per bar, once for the progress tint and once for the thumb tint. The range is a fixed property of the equalizer, and accentColor does not change inside this method. So both can be computed before the loop: keep the short[] range in a local and take minLevel from range[0]. I build the tint list once and pass that same instance to setProgressTintList and setThumbTintList on every bar.

Sharing one ColorStateList between views should be fine, since it is an immutable description of colours. Each bar's max is still range[1] - minLevel. Its progress is still the current band level minus minLevel. The listener setup is untouched. Nothing outside this method needs to change. A test would check that each bar's max, starting progress and tints match what they were before.